The code that closes a transfer's listening port is copied in three places: FileTransfer's cancel handling, FileTransfer's thread-stopping path, and TransferCore's own cleanup. Each copy reaches into TransferCore's server socket directly. This should live in one place, so that freeing the port behaves the same everywhere and later changes touch only one spot.

Right now FileTransfer's receiveMsg does two things that reach into TransferCore's `ss` field. When a cancel arrives, it looks up the TransferCore by the rendezvous cookie string and closes `ss` if it is non-null. When it stops a thread, it closes `tCore.ss` before calling `stop()`. Both inline a try/catch that swallows IOException. TransferCore's own cleanup repeats the same null-checked close. So one behaviour lives in three copies, and FileTransfer depends on the socket field rather than on an operation.

I'll give TransferCore a package-private `closePort()` that holds the null check and ignores IOException, and make all three sites call it. The cancel path keeps its `tCore != null` guard. Behaviour should not change: a null `ss` is still a no-op, and a close that fails is still ignored. A test should check three things. Cancelling a transfer that is waiting for a connection frees its port. Stopping a thread frees its port. Calling `closePort()` with no server socket, or calling it twice, throws nothing.